Router implementations such as VerificationInProgressRouterImpl take a QRouter but cannot be built by the dependency-injection graph. Someone has to construct each one by hand and wire it up somewhere. They should be injectable directly so features get their routers from the graph like any other dependency.

Right now VerificationInProgressRouterImpl has a plain primary constructor that takes a QRouter. Its only dependency is that router. openNextStep replaces the current screen with LogoutDestination, and the class comment says close uses finishFlow instead of pop. Nothing tells the injector how to create the class, so it probably gets built in a hand-written provider method. The same holds for the other router impls that take a single QRouter, including CancelLoanRouter and CancelLoanRequestRouter, which extend BaseCancelRouter.

The simplest fix is to mark the existing constructor with @Inject, using javax.inject.Inject. I prefer that to keeping or adding per-router factory methods, because each router needs nothing but a QRouter. No behaviour changes. Next I need to find the hand-written provider methods, probably in a DI module. Each one should become a binding from the interface to the impl, or be deleted, so no binding is declared twice. I also need to confirm that QRouter is itself available in the graph at the right scope. A test should check that the graph resolves VerificationInProgressRouter to this impl and that openNextStep still replaces with LogoutDestination.